The address-string parser loadAddresses is hard to follow because its working variables have vague names. tmpDataPointer is really the number of the field being read, and tmpData holds that field's text. Inside the field-3 branch, data and aList hold one unformatted line and the list of lines. The header comment and the inline comments use these names too, so reading the parser means translating each name first. I want the names to say what they hold, and the comments updated to match. The parsing behaviour must stay exactly as it is.

loadAddresses walks the input one character at a time. A backslash makes the next character literal, except in field 3, where a backslash before ':' is kept in place. On each ';' the parser upper-cases the text gathered so far and switches on the current field number. A non-empty field 3 ends the address, and so does field 29. After either one, the buffer is cleared, the counter is reset to 0 and a fresh GeocoderAddress is started. For every other field, the code after the switch moves the counter on and clears the buffer.

The trouble is only in the names. tmpDataPointer reads like a position in the text, but it counts ';'-separated fields, and the header comment already has to explain it as "fields are numbered from 0". tmpData is the text of the field now being read. In field 3, data collects one line and aList collects the lines. That is the same accumulator pattern one level down, and the generic names hide that fact.

I will rename tmpDataPointer to fieldIndex and tmpData to fieldValue. Inside the field-3 block I will rename data to line and aList to lines. The header comment refers to the counter by name, so it changes as well. So does the comment that says the continue skips the "pointer" increment; it will say "index". I thought about pulling the line-splitting loop out into a helper, or swapping StringBuffer for StringBuilder and ArrayList for a generic list. Either would be a real change, though, and I want this one to be purely a rename so it is easy to review. The local variable addressLines already has a clear name and stays as it is.

There are several places to touch, and missing one would either fail to compile or quietly mean something else. The escape condition tests the counter against 3. The switch reads both the counter and the buffer. Both ending branches clear the buffer and reset the counter. The increment after the switch, the append in the escape branch and the append for ordinary characters all use them too. The nested loop needs a check of its own. It uses j, and it adds the buffer to the list, clears it, and builds addressLines from the list's size and elements. Since line and lines differ by one letter, I will read every call on the nested variables carefully. lines.add(line.toString()) followed by line.delete must keep its order and its targets. None of the variables escapes the method, so nothing outside it has to change.

The edge cases I want to keep are the ones the comments describe. Text after the last ending ';' never becomes an address. An escaped colon inside field 3 becomes a literal ':' inside one line. An empty field 3 switches over to the formatted fields 4 to 29. A trailing backslash at the very end is not treated as an escape, because the escape check requires i + 1 to be less than the length. None of this depends on the names, but it is what a mistake in the rename would break.

For tests, the main point is that output stays the same. The example in the code, "7;US;DEFAULT;1 MAIN ST:BOSTON:;", should still give one address with id "7" and the two lines. "A\:B:C:" in field 3 should give the lines "A:B" and "C". A formatted address running through field 29, followed by a second address, should give two results. Trailing text with no ending ';' should be dropped. All values should come out upper-cased. If these pass both before and after the rename, the rename is safe to merge.